Every bank's jobs test (Mianyang, Lanzhou, Jiujiang, Huishang and others) builds its payment JSON by hand, with the same detailSeqID, accNo, accName, incomeAccNo, incomeAccName, amount, currency and sameBank fields. Each test also carries its own helpers for casting pay-status responses and calling the detail web API, and wires PayService, QueryPayService and DetailService itself. This boilerplate is copied into every bank's test and drifts between them. I want the shared jobs harness to supply it, so that a bank test states only what is particular to that bank.

Right now this test builds each payment from scratch. It puts detailSeqID, subBizType, accNo, accName, incomeAccNo, incomeAccName, amount as a BigDecimal, currency "CNY", explanation "3月", sameBank, implClassName and queryImplClassName into one long fluentPut chain. To pay, it calls jobs.call(new PayService(), "pay", Arrays.asList(...)) and casts the Object it gets back to PayStatusResponse inside states. Queries go through jobs.call(new QueryPayService(), ...). Detail goes through a private detail helper that wraps jobs.webApi(new DetailService(), "detail", ...). The Lanzhou, Jiujiang and Huishang tests each carry almost the same code. Only the payer name, the sameBank rule and a few extra fields differ.

The cause is simply that BankJobs offers no higher-level entry points. Each test has to know which mservice class backs each operation and what shape its response has. I plan to move that knowledge into BankJobs. A static BankJobs.payment(id, accNo, accName, payee, payeeName, amount, sameBank) will return a JSONObject holding the common fields. Instance methods pay(name, payments...), queryPay(name, ids...) and detail(accNo, start, end) will wrap the service calls. pay and queryPay will return List<PayStatus>, so states here becomes a plain stream over a list with no cast. detail will still return the ApiResult, because the history test checks isSuccess() on an unknown account and the other tests read getData() as a DetailResponse.

I could keep the per-test helpers and just deduplicate within the file. That would leave the same duplication in every other bank's test, so I prefer the shared route. I also do not want BankJobs.payment to take every optional field as a parameter. Banks differ: Mianyang sets explanation and impl class names, Huishang sets impl classes but no longer sets explanation, and Lanzhou needs no explanation at all. So the factory returns a JSONObject, and each test adds or overrides fields with fluentPut, or drops them with fluentRemove as Lanzhou does for explanation. That implies the factory probably sets a default explanation, and I need to confirm what it is. Here the test overrides it with "3月", so the behaviour stays the same either way.

Edge cases. The sameBank rule for Mianyang, a payee starting with "7001" or "623196", has to stay exactly as it is. I pull it into a local variable and pass it in. subBizType still depends on whether classes equals SALARY. The amount is still passed as a string, and the factory has to turn it into a BigDecimal as the old code did, or comparisons in the pay implementations could change. I need to check that the factory also sets currency "CNY", since this test no longer sets it. The order of the returned statuses must match the order of the payments, because the assertions compare them position by position.

Imports for ApiResult, PayStatusResponse, DetailService, PayService and QueryPayService go away in every touched test. PayStatus and DetailResponse stay. The other bank tests get the same rewrite, and BankJobs itself gains the new methods.

The tests themselves are the check. The pay states should stay SUBMITED, SUBMITED, UNKNOWN, SUBMITED, SUBMITED, and the query states should stay SUCCESS, SUCCESS, FAIL, SUCCESS, SUCCESS. The payer balance should drop by 1000.00. Today's detail should end with the 刘洋 debit of 123.45. The March history should still have two lines, with 18000.00 debit and 800000.00 balance. The unknown account should still fail. If all of this passes unchanged, the new factory and wrappers carry the same fields as the hand-built JSON did.